The encode settings dialog still passes bare numbers to Android APIs: a 0 for its transparent window background and a 0 as the mode for opening the app's shared preferences. Readers have to know what those zeros mean. Other dialogs are getting the same cleanup, so this one should read the same way, with no change in behaviour.

In EncodeSettingsDialog the window background comes from new ColorDrawable(0). The comment above it says the window is meant to be fully transparent, but the code never says so. The vibration check opens the "com.pellabex.grouploop" preferences with mode 0. Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0, so I can swap in the named constants without changing anything at runtime. The PrefVibOnTouch default of true and the API 26 branch stay as they are. Sibling dialogs such as EncodeOptionsDialog already use Color.TRANSPARENT.

Color has to be imported. The file probably already pulls in android.graphics.Color and Context, but I still need to check the imports. Other dialogs have the same literal problem: 0xFF000000 for the navigation bar instead of Color.BLACK, and 0 for the preferences mode. A toast duration of 1 in LoopCreditsDialog should become Toast.LENGTH_LONG. I'll fix those alongside. There is no behaviour to test. A build plus a quick look that the dialog stays transparent and that vibration still follows the preference is enough.